The friend-reply detail screen ("详细资料") has no avatar path for the user it is displaying, so the profile picture cannot be shown correctly. The screen should look up and use that user's avatar, so the page shows the right picture instead of a missing or stale one.

When the activity starts, it fills its fields from the intent: phone number, display name and signature. Then it sets up the action bar. Nothing in that setup assigns the `path` field for this user, so whatever later reads `path` probably gets null or a leftover value. That is likely why the avatar is missing. The intent carries no avatar extra, and I would rather not make every caller add one. So I'll resolve the avatar from `userId` through the shared support client, calling `shansupportclient.getInstance().getUserAvatar(userId)` right after the other extras are read, before the UI is built. That needs the import added.

I still need to check that `userId` is set before this point. I also need to see what `getUserAvatar` returns for an unknown user, probably null or empty, and make sure the image loader falls back to a default picture. A test should open the screen with a known userId and assert that `path` matches the client's avatar for that user.